The flamethrower's stream-weapon graphic effect has unclear parameters today. A muzzle flame plane and flame particles are drawn near the muzzle, but the effect params do not say which setting drives which part. The plane's width cannot be set at all. The wanted result is separate, clearly named settings for the muzzle plane (width and length) and for the particle muzzle offsets, so the look can be tuned precisely.

Today the Firebird config builds StreamWeaponGraphicEffect.EffectParams with speed, planeLength, the particle start and end sizes, muzzleOffset and muzzleRandomOffset, all taken from FlamethrowerEffectsParams. The names mix the muzzle plane and the particles. A plain "muzzleOffset" could mean either one, and the plane has a length but no width. I am reworking EffectParams so the plane settings read muzzlePlaneWidth and muzzlePlaneLength, and the offsets read particleMuzzleOffset and particleMuzzleRandomOffset. The particle speed no longer comes from this call site, so it is probably fixed inside the effect now or derived somewhere else. I should confirm that.

Other work follows from this. FlamethrowerEffectsParams needs a PLANE_WIDTH constant, and PARTICLE_SPEED may become unused. The effect class itself has to use the new fields. Any other config that builds EffectParams needs the same renames. A check should pin down that the plane renders with the configured width and length, and that the particles still start at the offset position plus the random offset.